The NFC tag progress dialogs do not reliably go away. After a write, and after a password-protected write, the "writing" progress dialog can stay on screen. It can also fail on a null dialog. After a read with a wrong password, the wait dialog stays up. Pressing back on a writing dialog and then closing the progress can crash. Every read and write path should end with no progress dialog showing, whatever the outcome. A password write should still leave the user with a result message. Tests should cover these cases.

In both NfcReaderM24SR and NfcWriterM24SR, showProgressDialog is posted to the UI handler, and that posted runnable is what sets _dialog. The end-of-operation code, though, calls _dialog.dismiss() directly. In the writer's plain write, that dismiss runs right after the show is posted. So _dialog is either still null, which fails, or still an earlier dialog. Then the old dialog closes and the new one stays up. The password-write path in the writer and readTagWithPwd in the reader have the same mismatch. The reader case was papered over in NfcActivity.onDiagPasswordPositiveClick: it showed a reader progress dialog first, just so the later direct dismiss had something to dismiss. The reader's own comment admits that a wrong password leaves the wait dialog shown.

The fix I want is to make closing go through the same handler as showing. Both classes already have closeProgressDialog, which posts the dismiss. Because the handler runs posted runnables in order, a close posted after a show always finds the dialog that show created. I prefer this to adding null checks around the direct dismiss. A null check would stop the crash, but it would still leave the freshly shown dialog on screen. Once the reader closes through the handler, the pre-show in NfcActivity is no longer needed and should go. Otherwise it is just one more dialog to track. The reader comment about a wrong password should then say that the wait dialog closes too.

One edge case is the back press. The cancel listener on the writer's dialog dismisses it and sets _dialog to null. If closeProgressDialog is called afterwards, its posted runnable dereferences null. So closeProgressDialog needs to check for null inside the runnable and do nothing when the dialog has already gone. The comment in the cancel handler should stop warning about the failure. In the writer's password-write path, after closing the progress dialog, I also want to call showInformDialog(resultAction, resultMessage) so the user sees the outcome.

The test needs a helper that scans ShadowDialog's shown dialogs for a ProgressDialog that is still showing. For the reader, the existing wrong-password test should assert after answering that no progress dialog remains. For the writer, a new test drives NfcWriterM24SR directly on the main looper. It checks three things in turn. First, a plain write leaves no progress dialog and shows ndef_simple_msg_write_ok. Second, with a write password set, writeTag followed by onDiagPasswordPositiveClick leaves no progress dialog, and the device's NDEF bytes contain the new text. Third, showing a writing dialog, pressing back on it and then calling closeProgressDialog does not crash and leaves nothing showing.

I still need to look at the other callers of _dialog.dismiss in both classes, to be sure none of them races a posted show in the same way.